The try-on test for saving a project stops once the configurator shows up again after the saved project is opened from the projects list. It never checks that reopening actually brings back the project's photo and chosen look. It also finds the project entry with a loose substring match and assumes a tap goes straight to the configurator. The test should resume the project the way a user does and confirm that its state comes back.

Right now the test opens the projects screen and waits for the project label text. It then clicks the first node that contains that label as a substring and waits for "tryon-configurator". The substring match can hit other text that merely includes the word, such as a header. The test also skips the resume step, which is probably there now that opening a project shows a detail view with a continue action. So "configurator shown" proves little. It may even pass just because the configurator appears without the saved state.

I'll switch to an exact-text lookup and wait until at least one matching node exists. After tapping it, I'll wait until the `tryon_continue_exterior` text is present and its node carries an OnClick action. Waiting on text alone could fire the click before the button is enabled. Then I'll scroll to it, click, and wait for the configurator as before. To pin down the restored state, I'll assert that "tryon-configurator-category-film" contains "· 1", meaning one film choice is kept, and that "vehicle-recognition-card" exists, meaning the photo is back.